On the camera screen, opening the filter list changes what the ratio button and the camera switch do next. Afterwards the ratio button goes back to portrait instead of square, and the switch shows the wrong icon. Each button should keep its own state so the three controls work independently.

In CameraActivity, one field named `selected` serves three controls: the filter list toggle, the switch camera button, and the ratio button. Its own doc comment says that pressing any of them changes which branch the other two take next. So after the filter list opens, the ratio listener reads `selected` as true and presets 960x1280 when the user expects 960x960 square. The switch listener likewise sets the rear icon when it should show the front one. I am giving the switch listener and the ratio listener each their own boolean, `front` and `square`, held inside the anonymous listener. I am not adding more fields on the activity, because each state belongs to one button only. `selected` stays as the filter list's flag, and I am updating its comment to match.

The test launches with a back camera and a front camera and opens the filter list first. It then pins down two things. One press of ratio shows the square icon and gives a saved picture 960 high. One press of switch opens camera 1 and shows the front icon.